Several classes, including DynamicDelegate, still depend on an unclear internal package (d4) of immutable-list helpers that duplicates standard Guava collections. This makes the code hard to read and maintain. Those call sites should use Guava's immutable collections directly, with no change in behavior.

Today the kind-24 constructor of DynamicDelegate takes a d4.d0_2 and stores I_2.k(items) in target. From how the other classes use these types, d0_2 seems to be an immutable list and I_2.k a copy-into-immutable-list helper. Other classes are moving off the same package: d4.I_2.j and its builder become ImmutableList.builderWithExpectedSize, d4.i0_2 becomes ImmutableMap. So I'll have the constructor take an ImmutableList and store ImmutableList.copyOf(items), then drop the d4.I_2 import.

ImmutableList.copyOf on an ImmutableList usually returns the same instance, so no extra copy is made. A null argument would throw either way, as far as I can tell. The constructor's parameter type changes, so every caller that creates a kind-24 delegate needs a look to make sure it passes an ImmutableList now. A test should check that target holds the same elements in the same order as the input list.